The sign-up view models, including the one behind the personal-touch hashtag screen, call LiveData and RxJava through unclear one-letter names: fields typed as `t`, calls like `a(...)` and `b()`, and imports such as `e.c.a.b.a_2`. Nobody can tell from reading them which call sets a value, which posts it, or which scheduler is used. This slows every review and change to the sign-up flow. These classes should use the real `MutableLiveData` and RxJava API names, with no change in behaviour, so the flow can be read and maintained.

Right now `PersonalTouchViewModel` keeps `mode`, `data`, `prompt` and `updateStatus` as `t<...>` fields and writes to them with `a(...)`. On `mode` it also uses `b(type)` and then `b()` with no argument. The two repository calls are chained as `.a(a_2.a()).a(onNext, onError)`, the result is held as a `c_2`, and it is handed to `compositeDisposable.a(...)`. From how they are used, `t` is `MutableLiveData`, `a(x)` is `postValue`, `b(x)` and `b()` are `setValue` and `getValue`, `a_2.a()` is `AndroidSchedulers.mainThread()`, `c_2` is `Disposable`, and the last `a` is `add`. I will swap in those real names and leave the logic alone.

The call I need to handle most carefully is the write to `mode` in step 1 of `updateTags`. The stored type is read straight back to pick the next hashtag pair and the prompt. That only works if the write is synchronous, so it has to become `setValue` and the reads `getValue`. If I turned it into `postValue` like the others, the next `getValue` could return the old value or null, and `equalsIgnoreCase` would then throw or pick the wrong branch. Step 2 also reads `mode.getValue()`, so it relies on step 1 having stored the value synchronously.

I thought about making everything consistent by turning every `postValue` into `setValue`, since the Rx callbacks already run on the main thread through `observeOn`. But that changes when observers are notified, and this task is only about names. So every `a(...)` write stays a `postValue`, including the offline messages and the throwable messages in `updateStatus`. The offline branches still return before any request is made. In `autoPopulateHashTags`, null data still ends with the dialog dismissed and no status posted. I am not fixing or reshaping any of that here.

The same renaming applies to the sibling view models in the sign-up flow. `DescribeViewModel` posts to `descriptionData` and `error`. `SplashSignUpViewModel` casts its two callbacks to `g_2`, which becomes `Consumer`. `BasicInfoViewModel` is written against the real names from the start. A few things outside these classes still need a look. `compositeDisposable` lives in `BaseViewModel`, and its declared type probably has to be the RxJava `CompositeDisposable` for `add` to compile. `SignUpRepository` needs to return `io.reactivex` types so that `observeOn` and `subscribe` resolve. Fragments that observe these fields may still call the one-letter methods and need the same renaming.

Some edge cases are kept as they are. If `mode` is somehow read before step 1 has run, `getValue()` is null and step 2 would throw. That is existing behaviour, and I am not changing it in this pass. The `getUserCurrentSignUpStatus` callback still checks `user != null` twice, which is harmless, and `updateStatus` receives "success" only when both checks pass.

Tests should pin down that behaviour did not change. In `updateTags`, step 0 should post the "#Work"/"#Fun" pair. Step 1 with "#Work" should set `mode` and post the "#DressedUp"/"#Casual" pair with the "do you prefer" prompt, while a non-work choice should post "#Single"/"#Taken". Step 2 should branch the same way, to "#BigBusiness"/"#MomAndPop" or "#StayIn"/"#GoOut". Each `selectedHashtags` entry should drop its leading character. With `InstantTaskExecutorRule` and a trampoline main-thread scheduler, a test can also check that an offline check posts the network error and that a failing repository posts the throwable's message.